The reward detail tests pick rows by position. Opening a reward clicks whatever sits at the second position of the reward list, and the reply row is looked up by an index offset from the first visible position. If the server orders rewards differently, or a header or extra reward shifts the list, the test opens the wrong reward or clicks the wrong reply. That failure is confusing or silent. The tests should open the reward and act on the reply that carry the text they expect. A change in ordering should then not break them or leave them checking the wrong thing.

Right now the `detail(userId)` helper in RewardDetailTest logs in, switches to the find tab and opens RewardActivity. It waits until the list count is above one, then calls `performItemClick` on child 1. The test assumes child 1 is the reward it just posted, with the pull-to-refresh header at 0. A private `row(detail, index)` computes `index + 1 - getFirstVisiblePosition()` on the details list, and the reply test uses `row(detail, 1)` to reach the "first answer" reply's rdreply button. Both depend on order: newest first, one header row, nothing else posted in the test.

The cause is that rows are addressed by position, not by content. The tests already know the text they care about: "Best song?", "Gift me" and "first answer". I would rather find the row whose text view holds that text. A shared `Screens.row(list, textViewId, text)` does this, and the other test classes are moving to it as well. RewardListTest uses it to find "praise me", and RewardCreateTest uses it to find the posted reward. Each class could keep its own index arithmetic, but that repeats the fragile part everywhere. A lookup by text waits for the row to show up and fails clearly when it doesn't.

So `detail` takes the reward text and does `tap(list, row(list, R.id.reward_text, text))`. The explicit `waitFor` on the count goes away, on the assumption that `row` waits. The local `row(detail, index)` goes away as well, because the static import would clash with it. In the reply test, I get the details ListView from `reward_details_list` and look up the row whose `reward_details_join_text` is "first answer". I take that row's rdreply button from there. Both call sites now pass their reward text.

There is one edge case. A row view can be recycled after a reload, so a view found before an action may later show different content. This is why RewardListTest looks the row up again after the praise. Here I click the reply button right after the lookup, so it should be fine. The text given to `row` must also match what the text view renders. For the reward list that is the plain reward text in these tests. RewardCreateTest shows that a themed reward renders its theme and text together, so themed rewards would need the combined string.

The tests should still pin down the same behaviour. Opening the named reward shows its replies, and the comment count reads "2" after posting. Replying to the "first answer" reply produces "agreed", and the praise and gift flow still holds on "Gift me". What changes is how the rows are found: a reordered list now fails loudly or still finds the right row, instead of quietly testing a different reward.